On the dream journal page, the opening section and the book area are supposed to fade out as the user scrolls. They never fade, because the scroll position they depend on is never updated from the actual scroll. Scrolling should drive the fade smoothly.

In DreamJournalPage there is a `scroll` state, and a `scrollY` variable that the opening and book-area fades read in dp. Nothing connects the two, so `scrollY` probably keeps its initial value and the fade alpha never changes. That is probably an earlier wiring step that got left out. The existing `LaunchedEffect(scrollTarget)` handles programmatic scrolling to the book area, but it only writes to the scroll and never reads it back.

I'll add a `LaunchedEffect` keyed on `scroll` and `density`. Inside it, `snapshotFlow { scroll.value }` converts each pixel value to dp with `density` and stores it in `scrollY`. That needs the `snapshotFlow` import. I'm choosing a flow over a derived read in composition so that the whole page doesn't recompose on every pixel. Keying on `density` restarts the collection if density changes. A test should scroll the page and check that `scrollY` follows `scroll.value` converted to dp, including after a programmatic `scrollTarget` scroll.